In HwSearchWindow, the code that loads the statistics file and each .sea file reads them with a local stream named randAccFile. The name suggests a RandomAccessFile, but the stream is an ObjectInputStream, so readers of this code are misled. Rename the stream to say what it is, with no change in behaviour.

In both places in HwSearchWindow, one for the "综合统计数据.sta" statistics file and one for each person/character ".sea" file, the code opens an ObjectInputStream over a FileInputStream. It reads one object into Statistics.statisticsMap or writePanel.points and then closes the stream. The local is called randAccFile, which suggests random access, and that is not what happens here. I'll rename it to input in both blocks, covering the declaration, the readObject call and the close call. The blocks share no scope, so the same name works in each.

This is a rename only. The paths, the casts to Map and List, the clear() calls and the exception handling all stay as they are. The stream is still closed only on the success path, and the first catch still swallows ClassNotFoundException. I'm not touching those here. No test should change. Loading a .sta and a .sea file should behave exactly as before, and the file just needs to compile.